The composable item lambdas in the transactions screen are hard to read because of how they name the composer. The incoming parameter is called `composer` but is typed `Object`, and the usable `Composer` is a cast copy named `composer1`. The two differ only by a numeric suffix, and nothing says which one is the real composer. I want clear, consistent names in the pending-transaction row and in the related item lambdas and screens. Rendering, skipping and remember behaviour must stay exactly the same. This is a readability change only, so the code is easier to review and maintain.

Today `invoke(Object scope, Object composer, Object flags)` casts its second argument into a local `Composer composer1`. From then on everything goes through `composer1`. That covers the skip check `(flags1 & 81) == 16 && composer1.getSkipping()` with its `skipToGroupEnd()`, the `stringResource` call for the title, and the replaceable group keyed `1157296644` that remembers an `IntValueLambda` against `count`. It also covers the final `TransactionItem2.render(..., composer1, 196614, 0)`. The logic is fine. The problem is only the naming: `composer1` says nothing about what it is, and `composer` suggests a usable composer when it is really an untyped object.

The obvious tidy-up would be to call the cast local `composer`. Java won't allow that, though, because a local can't redeclare a parameter name in the same method. Casting inline at every use would avoid a second name, but it repeats the cast nine times and hides the flow. So I'll rename the parameter to `composerObject`, which says it is the raw argument. I'll rename the local to `contentComposer`, since it is the composer used to build this item's content. Then I'll update every use and the comments that mention the composer. Nothing else moves: the flag mask, the group key, the `changed`/`rememberedValue`/`updateRememberedValue` sequence, the `ItemPosition` choice from `position`, and the `196614` flags passed to `render`.

The same pattern probably appears in the sibling lambdas. `PendingPurchasesItem` and `TransactionListSection` both cast a `composer` object to `composer1`, and I'll give them the same two names so the three read alike. `SignUpScreen` assigns the result of `startRestartGroup` to `composer1`. That one isn't a cast of a raw argument, so there `composerImpl` fits better. Other files probably follow the same convention and need a look too.

Since behaviour must not change, the main check is that everything still compiles and the existing UI tests still pass. A useful test would pin down three things. First, the remembered count provider is reused across recompositions with an equal `count` and rebuilt when `count` changes. Second, the skipping path still closes its group. Third, the pending row is `FIRST` when `position` is greater than zero and `SINGLE` otherwise.